The drawing code calls the MIDP Font and Graphics APIs with bare integers for font face, style and size and for text anchors. Examples are 32, 0, 8 for the font, and 40 and 20 for anchors. Comments have to explain what each number means, and a wrong value is hard to spot. We want every such call to state its intent with the named MIDP constants, and nothing should change on screen.

In BoardView the constructor asks for its font with Font.getFont(32, 0, 8). The paint path passes 40 to cellLabel.draw and 20 to levelBar.draw as anchors. Comments sit beside the calls to decode them: "Anchor 40 is BOTTOM|RIGHT" and "Anchor 20 is TOP|LEFT". Per the MIDP spec, 32, 0 and 8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. BOTTOM|RIGHT is 32|8 = 40 and TOP|LEFT is 16|4 = 20. So I can swap in Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.BOTTOM | Graphics.RIGHT, Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the bytecode values stay the same. Adding local constants or helpers would only duplicate what MIDP already names. cellLabel and levelBar are probably digit-drawing helpers that take an anchor argument. I pass them the same Graphics constants, since their draw methods appear to read the anchor with the standard MIDP meaning.

The comment above getFont says LoadingScreen makes the same font request. Its call should be brought into line with this one and checked to still ask for monospace. The same cleanup applies across BubbleTip, HelpAboutScreen, GridMenu, CraftScreen and the other drawing classes. For each one I have to confirm the value maps to the right constant. For example, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM and 17 is TOP|HCENTER. No test framework covers the rendering, so the check is a rebuild and a visual comparison. The board cells' index labels should still sit in the bottom-right corner, the level bar should still be anchored top-left, and text metrics should be unchanged.